The auto power off setting in Settings has no test. Nothing checks that the app waits the chosen time before offering to power off. The radar map should stay quiet while the device has been still for less than the chosen period, and its dialog should appear once that period has passed. Without a check, a wrong timer could go unnoticed.

The settings test already drives preferences through the choose helper and opens tabs with openTab. So I can pick the third entry of key_auto_power_off, show RadarMapFragment, and read RadarMapFragment.isDialogShowing. The service's inactivity clock is the time since boot, not the wall clock. Advancing only the looper with TestApp.advance therefore moves it only by the milliseconds advanced. I need ShadowSystemClock.advanceBy with a java.time.Duration, which means importing both. After each jump I advance the looper by 2000 ms so the periodic check runs.

The test should show both sides of the threshold. At 20 minutes of stillness no dialog is showing. After 11 more minutes, 31 in total, the dialog is up. That pins "waits the chosen time" rather than "fires whenever". I am inferring that entry index 2 maps to a limit between 20 and 31 minutes, and I still need to check the preference's entry values. Alongside this, GPSTracker now reloads the shipped country database at once instead of only after the download offer. The service's first location handling may depend on that, so it is worth confirming it doesn't disturb this test.